Several Robolectric tests each carry their own copy of a wait loop: drive the main looper, sleep, recheck a condition, stop at a deadline. Each copy differs slightly in step size and timeout. These should be replaced by one shared wait helper so the tests read alike and the loop is fixed in one place.

In this test, after the activity starts with the backend tokens cleared, a hand-rolled loop runs until the network-error toast appears or 10 seconds pass. Each pass idles the main looper for 20 ms and then sleeps 20 ms. An assertTrue comes afterwards. The other tests do the same thing in their own ways: an idleUntil with 200 repeats, a waitFor that asserts inside itself, and inline deadline loops in the sign-in step test. I'm moving all of these onto one shared awaitMain from the testing package. Here I keep the 10-second budget and put the looper advance inside the condition lambda. The helper polls the condition, so the lambda has to advance virtual time itself, just as the loop did.

I'll still need to check how awaitMain handles a timeout. It may throw, or it may simply return. Either way I keep the explicit assertTrue on the toast so the failure message stays clear. The looper and Duration imports are still used, so they stay. What this test must keep pinning down is that a rejected Home call ends in the network-error toast.